When a picked sound fails to copy into the app's temp folder, the screen still records the temp copy as the custom overlay. It then points at a file that may be missing or partly written. Two resources also leak. If the destination file cannot be opened, the source file stays open. The metadata retriever opened when the screen starts is never released. A failed copy should leave the previous overlay choice as it was, and these resources should be freed when they are no longer needed.

Today `copyFile` opens the input channel and then the output channel, both before the `try`. If `new FileOutputStream(dst)` throws, for example because the temp folder is missing or not writable, the `finally` never runs and the input channel leaks. In `onActivityResult`, the `IOException` from `copyFile` is only printed, and `effectSettings.customOverlay` is set to "/temp/selectedMusic.mp3" afterwards anyway. `metadataRetriever` stays open after `onCreate` because `applyEffectSettings` uses it, but nothing releases it when the activity goes away.

I'll keep `copyFile`'s shape and start `outChannel` as null, opening it inside the `try` so the cleanup always runs. That means the `finally` has to cope with a null `outChannel`, and I still need to check that its close calls are guarded. For the overlay I'll move the assignment into the `try`, straight after the copy, so a failure leaves whatever overlay was set before. I could have added a success flag instead, but it would only repeat what the `try` already tells me. I'll release the retriever in `onDestroy` rather than earlier, because later effect changes still read from it. Its `release()` is declared to throw `IOException` here, so I'll catch and print that.

The same `copyFile` pattern and the same copy-failure fallback apply to the video screen, so I'll fix that one alongside this. Tests should pin down three things. A failed copy, such as one to an unwritable destination, leaves `customOverlay` unchanged and does not leak the input channel. A successful copy sets the overlay path. Destroying the activity releases the retriever exactly once.